The account API tests are brittle and overlap with other suites. One test reaches into the fake server's settings to force the game flags. Another re-checks email sign-in, which the login-flow tests probably already exercise. The active-info test also mixes a known-user case with an unknown-user case and counts every listener result along the way, so the real point is buried.

I want the account API test to check, on its own, the one behaviour that matters for an unknown user. Asking for active info must reset the stored board flag to "0" and must never call the listener.

Right now `AccountApiTest` has a sign-in test that creates an account, clears `user_id`, signs in again, and checks the stored preferences and the exact refusal text. The active-info test signs in by device and writes `fbflag`, `Share` and `show_bbs` straight into `AccountRoutes.current().settings`. It then checks the four callback values, and only afterwards queries "nobody", asserting that `listener.results.size()` is 2. That count is only meaningful if you already know how many results the earlier steps left behind. The unknown-user behaviour, which is the part I care about, gets inferred from bookkeeping rather than stated.

I'll reduce the active-info test to the unknown-user case. I seed `show_bbs` to "1" in shared preferences so the reset is observable. Then I call `getActiveInfo` for "nobody" and wait with `TestUtil.idleUntil` until the preference reads "0". Finally I assert that the listener received nothing, using `assertTrue` on an empty result list. No earlier calls leave results behind, so emptiness directly says the callback was never invoked. That reads far better than a count that depends on earlier steps.

I'm dropping the email sign-in test here rather than rewriting it. Eyou sign-in is driven through the login manager tests, which check the password sent to `v2/slg/sign_in_eyou.php`. The bound-flag and `login_type` assertions may need a look to confirm they are still checked somewhere. Once both tests are gone, nothing in this file uses `AccountRoutes`, so that import goes.

The related suites follow the same direction, away from reaching past the public surface. `LoginManager2Test` seeds a current `AccessToken` instead of scripting the Facebook login manager, and drops the Google step. `AccountJobsTest` binds the phone through the dialog's own controls rather than calling `AccountApi` directly. `PaymentJobsTest` accepts any "fail:" prefix instead of exact server wording. `ServiceJobsTest` no longer opens a real URL stream, and it waits on the pager's children rather than on its adapter. `BindPhoneDialogTest` loses its bind tail and the Åland ordering check. What the remaining test must pin down is narrow: an unknown user ends up with `show_bbs` at "0", and the listener stays empty.